The current date returned by `getDateCouranteEnBonFrancais` in `Temps` is supposed to read in proper French, but its day and month names follow the JVM's default locale. On an English or other non-French machine it prints "Monday 3 Mar 2025" and similar. It should always produce French names, whatever the machine's locale.

Right now `getDateCouranteEnBonFrancais` builds a `SimpleDateFormat` with the pattern "EEEE d MMM yyyy" and no locale, so it uses the JVM default. The existing comment admits that the names are French only when the default locale is French. That contradicts the method's name. It also makes the output depend on where the program runs.

The simplest fix is to pass `Locale.FRENCH` to the `SimpleDateFormat` constructor. I prefer this to calling `Locale.setDefault` at startup, because that would affect unrelated formatting across the whole JVM. I keep the pattern unchanged, so `MMM` still gives the abbreviated month form that French formatting yields, and only the language is fixed. I also update the comment to describe the new behaviour.

A test should set the default locale to something like `Locale.US`, call the method, check that the result contains a French weekday name and not an English one, and then restore the default locale afterwards.